The status-bar helper in AppUtils has a misleading parameter. Passing true hides the status bar, because it sets FLAG_FULLSCREEN and the immersive fullscreen UI flags, yet the parameter is named `visible`. Callers and readers get the meaning backwards. The parameter name should state what true actually does.

In `setStatusBarVisibility(Activity, boolean visible)`, a true argument sets `FLAG_FULLSCREEN` on the window. It also ORs `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_FULLSCREEN` into the decor view's visibility. A false argument clears those three bits. So true means the status bar is hidden. The name `visible` says the opposite, which makes callers easy to misread and easy to get wrong.

I could flip the logic so that true really means visible. That would silently change the behaviour of every existing call site, and I would have to find and invert each one. Renaming the parameter to `hidden` keeps the behaviour exactly as it is and makes the code say what it does. The name appears in the signature, the `if` test and the ternary that builds `visibility`, so all three need the new name. Call sites compile unchanged. Still, I want to look at them to check that none was written assuming the old name's meaning. A test should pin down that passing true sets the three fullscreen bits and false clears them, with the navigation-bar bits left untouched.